ARouter route paths such as "/core/WebViewActivity", "/app/MainActivity" and "/app/LoginActivity" are typed as raw strings in many places. The same goes for magic numbers like the send-code button's currentUse values. A typo in any copy fails silently at runtime. Route paths and these codes should each be defined once in the core module, so every annotation and navigation call refers to the same value.

WebViewActivity declares its route with @Route(path = "/core/WebViewActivity"). Its static launcher builds the same path again by hand with ARouter.getInstance().build("/core/WebViewActivity"). Across the app, LoginActivity, SplashActivity, MainJS, RegisterActivity, ChangePwdActivity and OpenDoctorActivity repeat literal "/app/..." paths in the same way. If any copy drifts from the @Route on its target, ARouter finds nothing at runtime and navigation quietly does nothing. Register and ChangePwd also set tbSendMsg.currentUse to bare 1 and 2, which say nothing about their purpose.

I'll add const vals to com.dalbetor.core.constant. These are ACTIVITY_CORE_WEBVIEW, the ACTIVITY_APP_* family, and TIME_REGISTER and TIME_FORGET_PWD for the send-code modes. I use constants rather than an enum or a sealed class because @Route's path argument must be a compile-time constant, and only const val fits. The values must match the current strings exactly, or existing routes and the code that reads currentUse will break. Each @Route annotation on the app-side targets probably needs switching too. In this file I'll also replace the "android.intent.action.VIEW" literal in the download listener with Intent.ACTION_VIEW, which is the same value. A test should check that each constant resolves to the intended route, for example that WebViewActivity.start still opens the web view and that login still reaches MainActivity.